When a response sets a cookie that is already saved, the stored cookie string ends up with both the new value and the old stale one. Each saved cookie name should appear only once, holding the latest value, so that later requests do not send outdated or conflicting cookies.

Right now the cookie-saving code in HttpUtils builds a string from the cookies in the current response (cookiesList). It then appends the whole previously saved "cookie" preference after a "|" and writes that back. If the server refreshes a session cookie, the old value stays in the stored string next to the new one. The string also keeps growing, and whichever copy later code picks up may be the stale one.

I want to split the saved string on "|" and take each entry's name as the part before the first "=". An entry is appended only if no cookie in cookiesList starts with that name followed by "=". Matching on "name=" and not just the name prefix stops "sid" from being treated as a replacement for "sid2". A saved entry with no "=" still gets a name from split("=", 2)[0], so it is handled the same way. A test should show that a refreshed cookie replaces the old value, that unrelated saved cookies are kept, and that a name that is only a prefix of another name does not cause the wrong cookie to be dropped.